The download speed check misbehaves during the first second of a download. Elapsed whole seconds are still zero then, so the computed speed comes out as Infinity or NaN. The speed used by the slow-download check and written to the log should always be a real, finite number.

Right now the speed in KB per second is bytesReadF divided by s. Here s is the elapsed milliseconds since startTime, cast to int and divided by 1000, so it counts whole seconds. When the check runs before a full second has passed, s is 0. The float division then gives Infinity if some bytes were read, or NaN if none were. That value goes into the log line and into the comparison against the configured minimum speed. The existing comment even admits this happens.

The smallest fix is to divide by at least one second. Before the first second, the speed is then taken as bytes over one second, and nothing changes once s is 1 or more. I prefer this to skipping the check or returning early, because it keeps the control flow and scheduling unchanged. The 10-second rule depends on v as well as s, but the clamp only changes v while s is 0, long before 10 s, so clamping v does not affect it. The comment needs updating to match. A test should check that a report taken at s of 0 gives a finite speed equal to the KB read, and that a report at s of 4 still gives 512 for 2048 KB.